The JAX-RPC client fault tracer only reports on every second invocation of a given resource on a thread. A per-resource flag toggles on each finish, so the pattern is trace, skip, trace, skip. Independent, sequential SOAP client calls therefore lose fault reports half the time. The flag exists only to stop nested invocations of the same resource from reporting a fault twice. The tracer should report once per outermost invocation, suppress duplicates from nested calls inside it, and trace again on the next top-level call.

Right now ITracer_startTrace delegates to the superclass only when executed() is false. ITracer_finishTrace either sets the execution flag and traces, or, if the flag is already set, clears it. Nothing records whether a call is nested. Two unrelated sequential calls behave exactly like an outer and an inner call. The first finish sets the flag. The second start sees it set and skips, and the second finish clears it. That gives the alternating pattern the class comment describes, and it drops every other real invocation.

I want to know how deep we are per resource on the current thread. I'll keep a ThreadLocal holding a HashMap from resource to an Integer depth, matching the style of the per-thread flag. A helper adds one at start and subtracts one at finish, and it removes the entry when the depth falls to zero or below so the map doesn't grow. Finish keeps the same first-one-traces rule: if not executed, set the flag and trace. Separately, when the returned depth is at or below zero, we are at the outermost finish, so the flag is reset and the next top-level call traces again. I'll use raw types and new Integer to match the surrounding code, which probably targets an old JVM.

Edge cases are a finish without a matching start, where depth goes negative, is clamped by removal, and resets the flag. Another is an exception that skips a finish, which would leave the depth stuck, so that still needs a look. Tests should cover three things: two sequential invocations both tracing, a nested pair tracing once, and a following top-level call tracing again.